On the device password change screen, the save button does not respond to edits in the old password field. It only reacts when the new password field changes. The button's state should reflect every required field, so that clearing or filling in the old password enables or disables save correctly.

In the setup after obtaining the InputMethodManager, newPassword gets a TextWatcher. From the naming, it probably calls updateSaveButton after the text changes. oldPassword has no watcher, so typing in or clearing the old password leaves the save button in whatever state the last new-password edit set. I still need to confirm that updateSaveButton actually reads oldPassword's content. If it doesn't, it needs adjusting too.

The fix I'm going for is the same pattern the code already uses for newPassword: an anonymous TextWatcher on oldPassword with empty onTextChanged and beforeTextChanged, and updateSaveButton called from afterTextChanged. A shared watcher instance would cut duplication, but matching the existing style keeps the change small. A test should show that with the new password filled in, emptying the old password disables save and filling it back in enables it.